The programme screen can crash if the user leaves it while its data is still loading. Refreshing the schedule from the server, or reading the stored copy to display it, runs in the background. If the user navigates away or the screen is torn down before that finishes, the background work and the completion handling both rely on the hosting screen still being there. The app then falls over instead of quietly dropping the result. The refresh should still finish and save the fresh schedule when possible. When the screen is gone, nothing should try to update it.

In ProgrammFragment, the refresh task builds a JSONHttpClient with getActivity() and saves the response through Account.setProperty(getActivity(), "MyProgramm", ...) inside doInBackground. The local loader calls Account.getProgrammForDisplay(getActivity()) the same way. Both onPostExecute methods then touch mSwipeView and call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. The background calls then get a null context, and the completion code probably throws on getActivity().runOnUiThread. This happens on a fairly ordinary path: start a pull-to-refresh, then leave the screen.

My fix is to capture the context once in onCreate as mContext and use it for all the background work. That way the network call and the cache write still complete and the stored "MyProgramm" stays fresh. In both onPostExecute methods I return early when getActivity() is null, because there is no UI left to update. I considered cancelling the AsyncTasks when the fragment goes away. Cancelling would throw away a download that is still worth keeping, so I prefer to let the tasks finish. Holding the Activity as the context keeps it alive a little longer while a task runs, and that is acceptable here. Using getActivity().getApplicationContext() would avoid even that, so it is worth considering later. The host-callback check in onCreate already relies on getActivity() being valid there, so capturing mContext at that point is consistent.

The same pattern appears in PlayerSelectorFragment, TeamsFragment and MyReportFragment, and I am applying the same treatment to each. Other fragments that use a similar AsyncTask structure still need a look. A test should start a refresh, detach the fragment before the task completes, and check two things: no exception is thrown, and the "MyProgramm" property is still written when the server returns data.